The OSS uploader does not line up with the rest of the project. Fetching a credential relies on a service interface and response type that do not match the real API layer. Uploading expects picked-item objects, while callers have plain image paths. The uploader should fetch tokens through the actual API service, and callers should be able to upload a list of image paths.

Right now `fetchCredential` casts `api.service` to `OssApiService` and returns an `OssTokenResp`. `uploadAll` takes `LocalPickItem`s and hands them to `uploadPickedItems` on `Dispatchers.IO`. The token endpoint is probably declared on `QilinApiService`, returning a `UserMineOssTokenResp`, so the cast and return type need to follow that. The nonzero-code check, which calls `error` with a fallback message, stays as it is. Only the service type and the response type change. Because the method signature changes, every caller that reads the credential needs a look for the new type.

For uploading, I'm replacing `uploadAll` with `uploadImages(paths: List<*>)`. It runs a `CoroutineTaskLambda(paths, this, null)` block through `withContext(Dispatchers.IO, …)` so the work stays off the main thread. That block needs an unchecked cast to `suspend CoroutineScope.() -> Any?`, so I suppress the warning locally. The result becomes `Any?`, which is weaker typing than the old list return. Callers of `uploadAll` still need updating, along with any code that expected a typed list back.

A test should pin down three things. A nonzero response code from `fetchCredential` throws `IllegalStateException`. A successful response returns its data. `uploadImages` returns whatever the task block produces for a list of paths.